The changelog page under settings (settings/changelog) shows only its title bar and an empty body. Users who open it see nothing about what changed between releases. It should list the available releases as choices, with the newest selected when the page opens. For the chosen release it should show that release's changelog sections, along with any image, description and warning footer the release has. It should also show a loading state, an error state with a way to retry, and a marker once the notes have loaded. The page must stop being a dead end.

Right now ChangelogSettingsPage ignores its navController except to hand it to SettingsPages.Page with R.string.settings_changelog and an empty body. That is also why it carries the UNUSED_PARAMETER suppression. The project already has the pieces to fill it. AppBackgroundTask with kind 3 reads the release list into a state and clears a loading flag. SettingsCoroutine.loadChangelog fills the sections, image, description and footer for one version, and sets the busy, loaded and error flags. ChangelogContent with variant 1 renders all of that. The need is to wire these together instead of writing a new fetcher or layout. The sibling pages (updater, lyrics, commits) are being filled the same way.

I keep every value but refresh as its own remembered p1.g1_2 state, because ChangelogContent and the loaders take those holders directly. A single load lambda sets loading and launches the background task on Dispatchers.IO through rememberCoroutineScope. It runs once from LaunchedEffect(Unit) and is also handed to ChangelogContent, so the retry after an error reuses the same path. Selection is stored by release name. If nothing is selected and the list is non-empty, the first release becomes the selection. The matching ChangelogEntry then keys a second LaunchedEffect, which sets busy and launches loadChangelog with that release's version. The holders are typed Any?, so passing them to loadChangelog needs unchecked casts. I should check that loadChangelog's parameter order and types really match: sections, image, description, footer, busy, loaded, error.

Edge cases. An empty list leaves the selection null and release null, so no per-release load starts and the content should show only its loading or error state. Because selection is by name, a refresh that returns the same releases keeps the user's choice. Each per-release load is launched into the page scope rather than the effect's own scope. If the user switches chips quickly, an older load might still be writing into the shared states after a newer one starts. That needs a look, and scoping the work to the effect may be the better choice. The refresh value from n1.v_2 is passed through without my fully knowing its role, so I should confirm it against ChangelogContent's parameters. The zero padding argument d0.z1_2 also needs checking there.

A test should check four things. Opening the page sets loading and asks for the release list. Once releases arrive, the first release's name is selected and loadChangelog is called with its version. Choosing another chip triggers a load for that version. Invoking the retry lambda after an error sets loading again and fetches the list again. Nothing else has to change for this page, although the updater page's changelog row probably navigates here and should land on a populated screen.